The plug-in class loader utility declares its own one-off functional interface just so callers can pass code that returns a value and may throw, when the project already has a shared throwing-supplier type for exactly that. Callers should be able to hand `executeWithContextClassLoader` the project's common throwing supplier, so one duplicate abstraction disappears and these lambdas work like the rest of the codebase.

Today `executeWithContextClassLoader` takes a `ContextAction<T>`, a nested interface whose only method is `T run() throws Exception`. It swaps the thread's context class loader, calls `run()`, rethrows any exception unchanged through `rethrow`, and presumably restores the old loader in the finally block. The interface adds nothing beyond what `daltetec.util.Throwing.Specific.Supplier<T, Exception>` already provides, so I'll delete `ContextAction`, import `Throwing`, and call `action.get()` instead. I use the `Specific` variant with `Exception` as the bound because it keeps the same contract: the action may throw any checked exception and the catch block still sees `Exception`. Loader swapping and rethrow behaviour stay as they are.

Lambda callers compile unchanged, since both interfaces have one zero-argument method returning `T`. Anything that names `ContextAction` explicitly, such as an anonymous class, a method reference typed as it, or a declared variable, will break, so I need to search the project for uses. A test should pass a lambda that throws a checked exception and assert that the same instance comes out, and check that the original context class loader is restored afterwards.